The MQTT request and reply codes appear as bare integers across the app's view models and activities, for example 10040 for the device list, 10414 for the org search, 10341, 10001, 10007, 70002 and 506. Each magic number gets repeated at both the send site and the handler. That makes the protocol hard to read and easy to get wrong. A typo on one side silently breaks the pairing between a request and its reply. I want every code referenced by a descriptive name from one shared place, with no behaviour change.

In the search view model, sendDeviceListRequest builds a BaseMqttBean with 10040 and sendOrgListRequest builds one with 10414. handlerMqttMsg then branches on those same literals to route the device reply and the org-search reply. The device-list view model repeats 10040 alongside 10341 and 500. Login, logout, push binding, alarm detail and alarm list, and account log-off each carry their own literals. The only link between a request and the handler that consumes its reply is two copies of the same number typed in different places, sometimes in different files.

I'll give each code a name inside the existing MqttConfig class, where PublishTopic already lives. Names such as GET_DEVICE_LIST, SEARCH_ORG_LIST, GET_ORG_LIST, GET_DEVICE_INFO, LOGIN, LOGOUT, PUSH_BIND, LOG_OFF, GET_ALARM_DETAIL and GET_ALARM_LIST fit, plus a name for the 506 publish failure. I'm not using an enum, because BaseMqttBean takes an int and LoginViewModel switches on the code. Its case labels need compile-time int constants, so static final ints are the right form. The values must match the current literals exactly, or the server pairing breaks.

Other edits follow from this. Files that don't yet import MqttConfig, such as SettingsActivity, need the import. I should grep for any remaining literal codes, including 506 wherever the network-error event is raised, and for comments that still quote numbers; those comments can stay as documentation. A test would pin down that each named constant equals its old numeric value. It would also confirm that a device-list reply still reaches the device-list branch in the search view model while an org-search reply still falls to the other branch.